The file holding the user-info and QR-code screens does not build right now. The profile-picture image call passes its model in a form the current image-loading API no longer accepts. The error-dialog call uses parameter names that no longer match the shared dialog utility. Several callbacks and small composables that these screens rely on do not resolve: drawer navigation to the QR screen, dismissing an error, submitting and editing the phone number, and the phone placeholder and button labels. The screens need to compile again and keep their current behaviour.

Today `QrCodeScreen` hands `model.userInfo!!.user!!.profile_picture` straight to `GlideImage` as `imageModel`. It calls `DialogUtils.ErrorDialogV2` with `error =` and `dismiss =`. It already passes `dismissErrorDialog(model)` as the dismiss handler, but nothing in this file defines it. `UserInfoScreen` and `UpdatePhone` probably reference other helpers the same way, for the drawer click, phone submit, phone text changes, placeholder and button label. That would explain why the file stopped compiling.

For the image, the current landscapist signature wants a lambda returning the model. I will wrap the existing expression rather than hoist it into a local. That keeps the `!!` chain evaluated where it was needed. It still throws if `userInfo` or `user` is null, so nothing changes there. For the dialog, the shared utility now names its parameters `appError` and `onDialogDismiss`. I will rename the arguments to match and pass the same values.

I will define the missing callbacks as top-level functions that return lambdas. This matches how the call sites already use `dismissErrorDialog(model)`, as a factory invoked at the call site, so the composables stay untouched.
- The drawer handler launches `scaffoldState.drawerState.close()` in the given scope and then navigates to "qr_code_screen". Navigation does not wait for the close animation, which seems acceptable.
- The submit handler calls `validate()` on the view model. Only when `validated.value` is true does it call `addPhone(state.text)` and set `show.value = false`.
- The phone-change handler writes the new text to the field state and forwards it to `onReceiverPhoneEnter`.
- The placeholder and label composables go through `ViewUtil(context).getString`, which needs a `Context` import. The drawer handler needs `CoroutineScope` and `launch`.

Tests should cover the following:
- An invalid phone leaves the dialog open and does not call `addPhone`.
- A valid phone adds it and closes the dialog.
- The change handler updates the field and notifies the view model with the identical string.
- Dismissing calls `removeError`.
- The drawer handler navigates to "qr_code_screen".

Other screens calling `ErrorDialogV2` with the old names probably need the same rename, and that still needs a look.